When groups are moved during an edit, their source information stays keyed in the mutation's anchor map and never reaches the edited table's anchor map. Tooling that reads group source data after such moves therefore loses it. The moved groups' source information should follow them into the edited table.

Right now, when both mutationAnchorMap and editedAnchorMap are non-null, the loop walks every index of anchorMap, casts each entry to a GroupAnchor and looks it up in mutationAnchorMap. The resulting GroupSourceInformation is assigned to a local and then discarded. The loop has no effect, so source information for moved anchors never lands in editedAnchorMap. I will remove each anchor's entry from mutationAnchorMap and, when it is non-null, put it into editedAnchorMap under the same anchor. I prefer remove over get because an anchor then lives in only one map, and the mutation side does not keep stale entries for groups it no longer owns.

The null check matters because not every moved anchor carries source information, and putting a null value into editedAnchorMap would be wrong. If an anchor appears twice in anchorMap, the second remove returns null and nothing is overwritten. A test should move a group that has source information and confirm it can be found through the edited table's anchor map and no longer through the mutation's. A moved group with no source information should add no entry.